The resolver that picks colors and layout for the compare-model replacement screen has fallen out of step with the theme spec and the color spec it fills. It calls dark mode as a function and fills slots (top bar, title, accent, summary card) that no longer match how the screen is drawn. The screen needs a page background, a card background, primary, secondary and price text colors, and a divider color in both light and dark themes. In dark mode the divider should follow the shared theme so the screen matches the rest of the parameter pages.

Today both resolvers branch on themeSpec.isDarkMode(). The color resolver then builds a CompareModelReplaceColorSpec with pageBackground, topBarBackground, titleColor, accentText, priceText and summaryCardBackground. Dark mode hardcodes the backgrounds and takes the text colors from themeSpec. Light mode hardcodes everything. The layout resolver only needs the dark-mode check and keeps its values, such as cardSpacingDp 4 and cardCornerRadiusDp 8 for dark.

SeriesParameterThemeSpec probably now exposes isDarkMode as a property, so both call sites drop the parentheses. For colors I am moving to role-based names: pageBackgroundColor, cardBackgroundColor, primaryTextColor, secondaryTextColor, priceTextColor and dividerColor. The existing hex values mostly carry over. In dark mode 0xFF262626 becomes the card background. In light mode the card becomes white, and 0xFFF0F0F0 becomes the divider. Dark mode has no dedicated divider constant, so I take the divider from themeSpec.dividerColor instead of hardcoding another gray. That keeps it consistent with the other parameter screens.

The data class, and every composable that reads the old field names, still needs a look. Any reader of topBarBackground or summaryCardBackground must switch to the new roles. I also need to check that themeSpec.dividerColor really exists. A test should resolve both themes and pin each field. It should especially cover the light card being white, the light divider being 0xFFF0F0F0, the dark divider equalling themeSpec.dividerColor, and the layout spec still choosing by isDarkMode.